The article details screen's title gets overwritten whenever an article is handed to the view model or finishes loading. An article without a title even blanks the header. The title should stay as it was set, not be reset on every article update.

Right now `BlogArticleDetailsViewModel` writes `currentTitle` in two places. One is the synchronous path, right after `BlogArticleLoadContinuation(this, news, null)` runs. The other is the background load, which calls `postValue` once the result's data turns out to be a `NewsEntity`. Both write `title.orEmpty()`. So any title set earlier is replaced on each update, and a null article title becomes an empty string. I could guard against null, but that keeps two writers that race with whatever else sets the title. It is cleaner to stop these article-update paths from touching `currentTitle` at all. Likes and author keep being updated as they are.

Before I do that, I still need to check where else `currentTitle` gets its value, probably an initial argument or the continuation. I want to be sure the screen doesn't end up with no title. A test should pin down that calling the set-article path, and completing a load, leave `currentTitle` unchanged. That includes the case where the article's title is null. The test should also check that `likesState` and the author state still update.